The generated activity and view subclasses bind their views through an in-house app.viewbinding package (ViewFinder, ViewChangeNotifier, ViewChangeListener). That package duplicates the view-binding API that AndroidAnnotations already ships, and these classes already depend on AndroidAnnotations for their intent builders. This leaves two parallel contracts for the same job and keeps the generated code out of line with the library. The generated classes, MainActivity_ among them, should use the library's own view-binding API. Behaviour must stay exactly as it is today.

MainActivity_ currently implements app.viewbinding.ViewFinder. It holds its own ViewChangeNotifier. In onCreate it swaps that notifier in as current with ViewChangeNotifier.swapCurrent, runs init and super.onCreate, and then restores the previous notifier. It exposes findViewById2, which casts the result of findViewById. The same shape appears in RankingBarView_, RankingEmptyView_, PhotoEditActivity_ and AddingHashtagActivity_. These types map one to one onto AndroidAnnotations' org.androidannotations.api.view package: HasViews, OnViewChangedNotifier and OnViewChangedListener. That mapping makes the in-house package redundant. The file already imports org.androidannotations.api.builder for ActivityIntentBuilder and PostActivityStarter, so the library is on the classpath.

I could keep the app.viewbinding names as thin wrappers around the library types. That would leave two names for one concept and still not match the library's method names. Instead I move every generated class over together. The interface changes to HasViews, the notifier field and its static calls change to OnViewChangedNotifier, and swapCurrent becomes replaceNotifier. findViewById2 becomes internalFindViewById, because that is the method HasViews declares. Listeners such as RankingBarView_ change their onViewChanged parameter to HasViews and their lookups to internalFindViewById. The rename has to be complete across every class that uses these types, because any leftover findViewById2 override will simply fail to compile. The other generated classes should be checked before app.viewbinding is deleted.

Ordering has to stay intact. The replacement notifier must be installed before init and restored after super.onCreate, so that listeners registered during init attach to this activity's notifier. A test should launch MainActivity_ and one inflated view, such as RankingBarView_. It should then assert that the bound fields are non-null after inflation, which in RankingBarView_ means setupTabs is not handed a null indicatorLayout.